The click handlers in WordFromDic still use the auto-generated parameter names (arg0, arg1), which say nothing about what each argument is. Other screens are getting the same cleanup. This screen should use the conventional Android names: v for the clicked view, dialog and which for dialog button callbacks. That makes it read like the rest of the codebase and like the framework documentation. Nothing the user sees should change: the back button, the font-size dialog with its seek bar, and its two buttons must behave exactly as they do now.

Today every click listener in init() uses meaningless names. The back button's onClick(View arg0) just calls finish(). The size button's onClick(View arg0) builds an AlertDialog. It inflates R.layout.dialog_view into a local called v and pulls the title, seekBar and tv_value out of that view. It sets the bar's maximum to 40 and hands v to setView. The two dialog buttons take (DialogInterface arg0, int arg1). The "Буцах" button does nothing. "Ok" parses tv_value into font_size. None of these handlers reads its parameters, so renaming them cannot change behaviour.

One rename collides with existing code. If the size handler's parameter becomes v, the local v holding the inflated layout becomes a duplicate variable in the same scope and will not compile. I rename that local to dialog_view. Every use has to follow: the three findViewById calls and setView. I considered leaving this one handler's parameter as arg0 to avoid the clash, but that defeats the point. The local is the one with a vague name anyway, so renaming it is the better choice. For the button callbacks, dialog and which do not clash with anything in this scope, because the enclosing AlertDialog is named dialog_size. The seek bar listener's method signatures probably need a look as well, but the code only shows it using progress.

Since this is a pure rename, the check is mainly that the file compiles and behaves the same. The back button should still close the screen. The size dialog should still show the current font_size and follow the seek bar. Ok should store the chosen value. Cancel should leave font_size unchanged. A quick manual run through the dialog covers that.